Today the language and theme picked in settings do not hold when the app starts again. After a restart MainActivity comes up in the system's language and the system's light or dark mode, whatever the user chose. The stored choices should apply from the very first screen, so the app looks the way the user set it each time it opens.

MainActivity takes whatever base context the system gives it, so its resources carry the device locale and the device night mode. The settings screens probably store the user's choices in MMKV under key_app_locale and key_theme, but nothing reads them back at startup. I plan to override attachBaseContext. There I copy the incoming Configuration. If a language is stored, I set the default Locale from the tag and put it on the copy. If key_theme is "1" I force UI_MODE_NIGHT_NO, if it is "2" I force UI_MODE_NIGHT_YES, and any other value leaves the system's night bits alone. Then I pass the copy to applyOverrideConfiguration. This happens before any view or composition exists, which is better than changing the config after onCreate and recreating the activity.

For the forced night mode to show, AppTheme.Theme also has to look at the context's uiMode and pick DARK when it is night. Tests should set each choice, restart the activity with the default locale reset to the system's, and check that both the locale and the theme tokens match what was stored.